The video branch of the full-screen ad activity casts every `findViewById` result explicitly to its view type. The IDE and lint flag these casts as redundant, which adds warnings and clutter to the file. The lookups should read cleanly without the casts. Runtime behaviour of the ad screen must stay exactly as it is.

When `videoUrl` contains ".mp4", the activity hides `coverImage` and looks up `surfaceView`, `headLogo`, `headName`, `headNameDesc`, `selectButton` and the `reward_down_linear` RelativeLayout. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` on Activity became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments and calls unchanged. That includes the two-line `this.findViewById` for `reward_head_linear`.

Type safety is the same either way. A wrong ID still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This only works if the project compiles against an SDK where `findViewById` is generic, which it probably does, given the warning; I should confirm that before relying on it. I'm limiting this to the lookups in this block and not reviewing the rest of the class. No test needs to change. A build plus a manual check that the video ad screen still shows its title, description and button text is enough.